The settings screens for choosing the preferred foot and for editing the profile fail as soon as they open. Their view models cannot be created because nothing gives these fragments a view-model factory. The same is true of the gender, birthdate, height and weight pickers that the profile editor opens. These screens, and the pickers they share with onboarding, should open and work from settings. The pickers must read and write the same personalization data as the editor, so that values picked in a dialog show up in the profile being edited.

FootSelectionSettingsFragment and ProfileEditorSettingsFragment each hold a lateinit `viewModelFactory` and build their view model through `viewModels` with that factory. The profile editor's onAttach notes that the factory has to be assigned before super.onAttach. The router interface the fragments reach through the component is gaining `showFootSelectionSettings` and `showProfileEditorSettings`, and it now also extends `UserCallbacks`. This app component's dashboard section implements neither the two show methods nor the dialog callbacks. So the factory is never set, and the first access to `viewModel` fails on the uninitialized property.

I am adding one factory provider for all of account settings. It maps FootPreferenceViewModel and ProfileEditorViewModel, plus the four onboarding picker view models: GenderViewModel, BirthdateViewModel, HeightPickerViewModel and WeightPickerViewModel. Every entry is built on `rootComponent.personalizationStoreProvider`. The existing `viewModelFactoryProvider` just above is for other screens, and I don't want to widen it. Separate factories per fragment and per dialog would repeat the same wiring six times. They would also make it easy for a dialog to end up on a different store than the editor. Whether that provider hands out a single store instance still needs a look; the shared-state design depends on it. Several provider class names paired with these keys are unclear, for example `TagSettingsViewModelProvider` for the profile editor and `ProfileFormatterFactory` cast to `WeightPickerModel` for the height picker. I am wiring them by what they construct, and the casts mean a wrong pairing only fails when the view model is created.

The two fragments get `injectBaseFragment` after their factory is set, the same as the neighbouring show methods. The dialogs only get the factory. The callback names on `UserCallbacks` that they arrive through are unclear: `onTutorialResult` takes the DateOfBirthPickerDialog, `onPairingResult` the GenderPickerDialog, `onAuthenticationResult` the WeightPickerDialog, and `onPersonalizationResult` the HeightPickerDialogFragment. I implement them as the interface declares them and make sure each one sets the factory on the right dialog type.

A few related changes go with this. Each fragment's `viewModel` stops being private, so the separate observer and listener classes can reach it. Those helpers refer to `ProfileEditorSettingsFragment.defaultIndex`. FootSelectionSettingsFragment gains a foot-to-choice mapping, with 1 for the left foot and 2 for the right. The imports move to `app.util`.

Tests should open each settings fragment through the component and check that its view model resolves to the expected class. They should open each of the four pickers from the profile editor and check that its view model is created without a cast failure. They should also check that a value picked in a dialog reaches the editor's view model through the shared personalization store.